The text field semantics block refers to its types through short placeholder packages such as input, semantics, text, focus and selection. It also reads semantics keys as plain static fields and builds text ranges with a constructor. None of this lines up with the real Compose foundation and UI libraries that the surrounding text-field code is moving to, so the block cannot link against them. I want it to use the real library types and their actual calling conventions, so that the accessibility semantics it publishes keep working once the neighbouring files change over.

Today the block imports TextFieldState, TextFieldValue, TextLayoutState, UndoManager, ImeAction and ImeOptions from unclear short packages, and SelectionManager, the semantics classes and AnnotatedString and TextRange likewise. It reads keys like SemanticsProperties.editableText and SemanticsActions.setText as static fields. It wraps the selection with new TextRange(selection), wraps the IME action with new ImeAction(imeAction), and tests collapse with TextRange.isCollapsed. The other files in this migration swap the same kind of placeholders for androidx.compose and kotlin types, such as Lambda, Function1, MutableState, TextFieldValue and ImeOptions. Probably this block has to follow or it will stop compiling against them.

The main cause is the calling convention. In the real library SemanticsProperties and SemanticsActions are Kotlin objects, so from Java each key is reached through the INSTANCE singleton and a getter: getEditableText, getTextSelectionRange, getDisabled, getIsEditable, getSetText, getInsertTextAtCursor, getSetSelection, getImeAction, getPerformImeAction, getOnClick, getOnLongClick, getCopyText, getCutText and getPasteText. TextRange and ImeAction are value classes held here as a raw long and int. Storing them in the generic semantics configuration needs the boxed form, so I use TextRange.box$impl and ImeAction.box$impl rather than a constructor. The collapse check becomes TextRange.getCollapsed$impl on the raw long. The state's text becomes getText() rather than a field read.

I could keep the placeholder packages and add thin adapters, but that leaves two parallel type worlds. The other files are clearly dropping them, so I point each import straight at its library package. SemanticsHelpers, ReceiverAction, ClickHandler and SelectionHandler keep their current packages. I am not touching them here, and whether they still line up with the new types still needs a look.

The control flow should stay as it is. The disabled flag is set only when not enabled. isEditable is enabled and not password. setText and insertTextAtCursor are gated on that flag. setSelection, the IME action, onClick and onLongClick are always registered. Copy requires a non-collapsed selection and not read-only. Cut additionally needs enabled and not password. Paste depends only on enabled and not password. Editable text still comes from the state while the selection comes from the value. I keep that pairing as it is rather than fold a behaviour question into a type migration. The read-only branch is the one place where the key is not an obvious one-to-one rename. I need to confirm against the library which property that flag should set, since as written it shares a key with the later isEditable write.

Beyond this file, any code that reads these semantics back, or that passes TextRange or ImeAction across the boundary, has to agree on boxed versus raw representation. The delegated-property indexes 16, 17 and 23 into SemanticsHelpers.delegatedProperties are read but not otherwise used. I will check that the array still holds at least that many entries after the helper changes.

A test should build the block for each combination of enabled, readOnly, password and collapsed versus non-collapsed selection. It should assert which action keys are present: setText and insertTextAtCursor only when editable, copy and cut under their conditions, paste regardless of selection. It should check that editableText, textSelectionRange and imeAction hold values of the library types with the expected contents. It should also pin down exactly what the read-only flag produces in the configuration, so the key choice is verified rather than assumed.